In SleepActivity's onResume, the local variable names are misleading. A local list is called mSounds, which reads like a member field, and the builder for the collection key is called sb_1, which sits beside sb and says nothing about its job. The sibling activities have the same pattern. I want these locals renamed so the key-building code reads clearly, with no change in behaviour.

In onResume, SleepActivity fetches the current selection from SoundService.getSounds() into a local named mSounds. It builds a display name with sb. Then it sorts the list, joins the sound ids with "、" into sb_1 to form the key, and serialises the list with Network.getGson() as the content. The m prefix suggests a field, and I want to be sure that is false here, since a rename would be dangerous if the name shadowed a real field. I will give the list the name sounds and the key builder the name keyBuilder, which states what it produces.

This is a rename of locals only. Collections.sort still runs before the key is built, so the same set of sounds picked in a different order still gives the same key, and the JSON still comes from the same sorted list. SoundPlayActivity has a copy of this block and gets the same names, so the two stay easy to compare. The other activities get similar tidy-ups. No test needs new coverage, and ids 1 and 3 should still give "1、3", whatever order they are picked in.